TaskDispatcher still points at the old names for the theme page binding, the date listener and the time picker dialog, and those no longer match the rest of the project. The theme page is now backed by FragmentItemThemeBinding, with icons ibImagePicker and ibTheme. The picker is f6.TimePickerFragment, with fields time and listener. DateSelectListener lives in app.ui.date. The dispatcher should use these names so it compiles with the rest of the project. Behaviour must not change: the default-button recolouring and the time-selection callback should work exactly as before.

TaskDispatcher chooses a callback by kind. In the theme-button branch it makes the button the theme default. It then casts page.binding to ThemePageBinding, applies the button's fill and text colours plus the theme accent to calendarView, refreshes the calendar adapter, and tints primaryIcon and secondaryIcon with page.theme.accentColor. In the default branch it casts obj2 to TimePickerDialogFragment and stores the LocalTime in selectedTime. It calls the timeListener, but only when both the listener and the time are non-null, and then calls W() whether or not the listener ran.

Other parts of the project have moved to clearer names. Files next to this one import DateSelectListener from app.ui.date and use f6.TimePickerFragment. The binding classes live in a databinding package; DialogFragmentThemeStoreBinding, for example, is imported from there. Because of this, the old imports in this file are stale. The job is to rename references, not to change any logic. The theme page binding becomes FragmentItemThemeBinding, and the two icons become ibImagePicker and ibTheme. I have to keep them in the same order: the one that was primaryIcon becomes ibImagePicker, and secondaryIcon becomes ibTheme. Both get the same accent tint, so swapping them would not change what the user sees, but the mapping should still be right. On the picker, selectedTime becomes time and timeListener becomes listener. W() becomes dismiss(), on the understanding that W() was the dismiss call under an unclear name. I should check that TimePickerFragment.dismiss is the fragment's normal dismiss and not something with extra side effects.

I will not add wrapper types or compatibility aliases. Every other caller is already moving to the new names, and keeping two sets of names would only cause confusion. The null handling stays exactly as it is. A null time is still stored, the listener is skipped in that case, and the dialog closes either way.

Some things still need checking. ThemePageFragment's binding has to actually be a FragmentItemThemeBinding at runtime, and the calendarView field has to keep that name. I should also look for any remaining references to the old timepicker and listener packages. For tests: calendarView should receive the button's fill and text colours plus the accent colour; both icons should get the accent tint; a null time should be stored but not passed to the listener; and dismiss should run in both the null and non-null cases.